The MMKV-backed preferences helper does not build or run against the real libraries. Its constructors, its four long-value setters and the property-reference setup in the nested `AccelerateClickListener` call `Intrinsics`, `MMKV` and `Reflection` through methods and members with unclear names that those libraries do not provide. I want the class to use the actual Kotlin runtime and MMKV calls. Construction should fail fast if the default MMKV instance is null. Each setter should persist its long under its existing key, so the settings screen and related code can build and keep their stored values.

Right now both `MmkvPrefs` constructors fetch `MMKV.defaultMMKV()` and pass it to an `Intrinsics` method with an unclear name before assigning `this.mmkv`. `putFirst`, `putSecond`, `putThird` and `putFourth` each call a similarly unclear method on `mmkv` with a decoded key and the long. In the static block of `AccelerateClickListener`, the class reference comes from an unclear `Reflection` method, and `Objects.requireNonNull` is given a bare `Reflection` member rather than a call result. None of these resolve against the real kotlin-stdlib or MMKV APIs. That is the whole problem: the intent is clear, but the calls point nowhere.

The fix is to map each call to the real API whose shape matches. The null guard on a platform-returned value is `Intrinsics.checkNotNullExpressionValue(value, message)`. A long write is `MMKV.encode(key, long)`. The class handle for a `PropertyReference1Impl` is `Reflection.getOrCreateKotlinClass`. The argument to `requireNonNull` becomes `Reflection.property1(...)` applied to the reference just built in `properties[0]`. That is the usual way a property reference is registered, and it gives the null check something real to test. `properties[0]` itself stays the `PropertyReference1Impl`, and `INITIALIZERS` is assigned the array as before. I am deliberately not touching the key and message arguments. Both `ByteStringDecryptor.decode` and `StringDecoder.decode` stay exactly as they are, with the same byte arrays and numeric arguments, so the stored keys do not move.

Other code changes with this. `AltStepsTask` reads from `companion.mmkv` and now hooks `AccelerateClickListener` through `setOnPreferenceClickListener`. Sibling classes are being moved onto real framework types in the same pass. Probably more call sites elsewhere still need a look. A test should check four things. Constructing `MmkvPrefs` succeeds when MMKV is initialised. Each `putX` writes its long so that reading the same key back returns it. Values at the extremes, such as zero, negative numbers and `Long.MAX_VALUE`, round-trip. Loading `AccelerateClickListener` initialises `INITIALIZERS` without throwing.